Nothing checks today that a doctor's diagnosis reaches the steward. A doctor fills in the diagnosis dialog during an online consultation: diagnosis, course, price and advice. That entry should be sent to the server and then appear in the order detail the steward opens. If any step in this hand-off breaks, stewards see wrong or empty diagnoses and prices, and no test notices. The dialog also has to refuse an empty diagnosis with the "请输入诊断" prompt. I want a scenario test covering the whole path, from the dialog to the steward's order detail.

The chat scenarios in ChatJobsTest already check what a steward sees in a consultation, such as advice_tv and money_tv. Nothing drives the doctor's side. In the doctors' app the DiagnoseDialog is shown over XPopup, and its listener gets diagnosis, course, price and advice. That listener probably hands them to CommonHelper.submitDiagnosis along with the order id. Reaching that dialog through the real chat UI would mean scripting the whole chat screen. Instead I build the dialog on the host's top activity, with a listener wired the way the app wires it: consultation "302", the two trailing arguments left empty, and a RetrofitSubscriber whose callbacks do nothing. The test reads the outcome from the fake server's log, not from the callbacks, so empty callbacks are enough.

The first edge case is the empty form. Tapping confirm_tv with nothing typed must give the "请输入诊断" toast, and that is the latest toast. Next I fill diagnose_et, course_et, price_et and advice_et and confirm again. The server log should then record "GET doctors.advisoryorders/diagnosis -> 1 ok".

The second half reads the data back. I log in as the steward and go to the online-consultation orders under 待面诊, then open the 皮肤美容 entry. The detail must show 湿疹 in diagnose_tv, 120.00 in price_tv and 忌辛辣 in asked_tv. So the price keeps its two-decimal form, and the advice appears in the asked field. Opening the detail should also log "GET seneschal.pay/status -> 1 ok", so the payment-status lookup is pinned as well.

This depends on the fake server: after the diagnosis call it has to return the new values for consultation 302. Its handlers and data still need a look to confirm they do that. The test needs imports for Activity, XPopup, the Retrofit result and subscriber types, CommonHelper and DiagnoseDialog.